List dialogs give their item-click callback an untyped item, so every caller has to cast the picked item back to the element type it passed in, as with the slave device and scene pickers. We want these dialogs to keep the element type through to the click handler. Then callers can drop the casts, and a type mismatch shows up at compile time instead of at runtime.

Right now showAvailableSlaveDialog builds a SlaveDeviceListDialogFragment from a List<MasterSlaveDevice>. Its onItemClick lambda still has to cast item back to MasterSlaveDevice before calling presenter.selectAvailableDevice, and the comment there says so. The scene sequencer casts to Scene in the same way for selectEndScene. The cause is probably that the list dialog builder's values and onItemClick aren't tied to one type parameter, so the item arrives as a plain Object. Wrapping a cast helper around each call site would only hide the problem. Making the builder and click listener generic over the item type fixes it once for all callers.

So the shared dialog builder and its listener interface need a type parameter, and build() has to carry it. Every caller that passes values and onItemClick should then drop its cast; I still need to look for callers that mix element types. A compile-level check is what matters most here. A test should confirm that clicking an item passes the same MasterSlaveDevice instance at that position to selectAvailableDevice, unchanged.